Calling setAdapter on InnerListLayout more than once leaves the earlier adapters still wired to the layout. Their data changes keep rebuilding the views, and extra repopulations pile up. Only the adapter currently set should drive the layout's views.

Right now setAdapter creates a fresh anonymous DataSetObserver on every call and registers it with the new adapter, but nothing ever unregisters the previous one. If a caller swaps adapters, the old adapter still holds its observer, and its onChanged calls populateViews on this layout. That rebuilds from whatever adapter is current, so changes in a stale adapter cause pointless repopulations. It also keeps the layout referenced from adapters that should be gone. Setting the same adapter twice also registers two observers on it, and some adapters may even reject a duplicate registration.

I'll hold a single observer in a final field. Before replacing the adapter, I'll unregister that observer from the current adapter if there is one, then register it with the new adapter. One shared instance is needed, because unregistering requires the exact object that was registered, and a fresh anonymous instance per call can't be looked up later. The null check covers the first call. Re-setting the same adapter becomes unregister-then-register, which is fine. The contract that adapter must not be null stays as is.

A test should set adapter A, then adapter B, then notify A and confirm populateViews does not run. Notifying B should still repopulate.